Process classes are wired to different dependency-injection component types from different packages. This one uses the `framework.di.components` component, while sibling processes use components from `framework.injection.component`. Because of this split, the processes cannot share one injection setup, and `OtpProcess` subclasses disagree on the `injectDependencies` signature. The quick-view activation step after login is also moving to its new name. The enroll-sign-on flow should inject from the single application component the other login-related processes are moving to. It should use the renamed quick-view process, and its sign-on, recheck and dashboard routing should behave exactly as before.

Today `EnrollSignOnProcess` overrides `injectDependencies` with an `AppComponent` from `framework.di.components` and calls its `inject(this)`. After sign-on it decides how to continue based on `SessionState.isActive()`. If a session is active, `startInitAfterLogin` builds a `QuickViewActivationProcess`, initializes it, sets itself as listener and calls `recheckActivation`. If not, it calls `onQuickViewStatus` directly with the tag of a freshly constructed, uninitialized `QuickViewActivationProcess`. That branch appears in `hideLoading` and once more further down the class. The class also implements `QuickViewActivationProcess.QuickViewActivationListener`.

The work is driven by the other processes. `UnlockProcess`, `EnrollProcess` and `LoginProcess` are being switched to `AppComponent2` and to the renamed `QuickViewSetupProcess`. `EnrollProcess` previously took a `ProcessComponent`, and `LoginProcess` imported yet another `AppComponent`. Once `QuickViewActivationProcess` no longer exists under that name, this file stops compiling. The `injectDependencies` override is probably tied to the new parameter type on the base class as well, though I still need to confirm how `OtpProcess` declares it.

I rename rather than keep an alias because every caller is moving at once. Leaving a shim class under the old name would keep two names alive for one process. The listener interface keeps its name, `QuickViewActivationListener`, now nested inside `QuickViewSetupProcess`, so the callback methods here don't change. For injection I call `inject4(this)` on `AppComponent2`. That is the method `UnlockProcess` also uses, so it is probably overloaded per process type; `EnrollProcess` uses `inject14` instead. The numbered names are unclear, but the component declares them, so I follow them. Falling back to a generic `inject` on the old component would leave this class on a component the rest of the flow no longer uses.

The behaviour has to stay identical, including the odd inactive-session path. There the tag comes from a new, uninitialized setup process. I rename the class in that branch and leave its logic alone, and I update the explanatory comment to the new class name. The `startInitAfterLogin` sequence must keep the same order: `initialize`, then `setListener`, then `recheckActivation`. Otherwise the listener could miss the status callback. I also need to check that the `AppComponent2` overload for this class exists and covers every field it previously injected. A missing overload is a compile error, but a missing binding might only show up at runtime.

A test should pin down three things. With an inactive session, `hideLoading` must call `onQuickViewStatus` with the same tag a `QuickViewSetupProcess` reports. With an active session, a setup process must be started with this class as its listener and `recheckActivation` must be invoked. And injecting through `AppComponent2` must populate the dependencies this process relies on, so that sign-on still works end to end.